The hook that LandingFragment2 and its subclasses override is called showFollowLoading, but no implementation shows any loading. LoginFragment and PasswordHelpFragment use it to set header and footer text sizes, and the others leave it empty. The name should say what it does, so readers aren't misled.

Today LandingFragment2 declares an empty showFollowLoading. LoginFragment calls it at the top of setupViews, and there it sets header1TextView, header2TextView and footer1TextView to pixel sizes taken from dimension resources. PasswordHelpFragment overrides it to restore header and footer sizes and the footer font. LandingFragment and SignUpFragment override it with empty bodies, and LandingFragment's doc comment wrongly says the screen shows no loading indicator. The name hides a plain text-size setup. I considered adding a separate method and keeping the old one. That would leave two hooks with an unclear split between them, so I'll rename it to setTextSizes.

The rename has to reach the base class, every override and the call site in LoginFragment's setupViews, or the @Override annotations won't compile. LandingFragment's comment needs rewording as well. Any other callers or LoginView implementers still need a grep. Behaviour doesn't change, so a test only needs to confirm that the login header and footer still get the expected pixel sizes after setup.